The AI module detail screen's binding looks up eight of its views (back image, content panel, content view, front image, header images, top bar, transition cover) by ID at runtime. Any of these IDs may be missing from the layout, so a field can be null and callers can crash. These fields should always point at real views the binding already holds.

Right now the AIModuleDetailBinding constructor fills backImage, contentPanel, contentView, frontImage, headerBackgroundImage, headerImage, topBar and transitionCover through rootView.findViewById with IDs like R.id.back_image and R.id.top_bar. The inflating code does not pass these in. If the layout lacks any of those IDs, the field is null and a caller dereferences it. The constructor already points other caller names at views it receives, such as b to aiGenerateCount and infoView to moduleInfoLayout. I'll use that same pattern: backImage and headerImage to img, frontImage and headerBackgroundImage to img2, contentPanel to maskBackgroundView, contentView to kamiRecycler, topBar to clipRootScrollView, transitionCover to transitionMaskWhite.

Some fields now share a view, so callers that change one will affect the other. I should check that the field types fit the views behind them. ItemImageBinding needs the same cleanup: its unused lookups go away and backgroundView points at titleBlur. A test should inflate the binding and check that every one of these fields is non-null and is the same instance as its source view.